The fragment classes use inconsistent, unhelpful local and parameter names such as localView, layoutinflater, bundle and webfragment. This makes the onCreateView code harder to read and compare across fragments. I want conventional Android naming used consistently so the code is easier to maintain, with no change in behavior.

In BannerFragment.onCreateView, the inflated layout is held in a variable called localView. That name says nothing beyond "local". The method looks up the text view through it, attaches the click listener, and may apply backgroundRes when it isn't -1. Other fragments mix localView, layoutinflater/viewgroup/bundle and similar names. So I'm settling on the names Android's own signatures use: inflater, container, savedInstanceState, and view for the root. I'm renaming here rather than restructuring. The inflate call with a null parent stays as is, and so do the comment about ignored layout_* attributes, the findViewById cast and the listener wiring.

This is purely a rename. No test should see any difference. The same view should come back, with the same text view wired to the click listener and the same background when backgroundRes is set. A compile plus a quick check that the banner still shows and still responds to taps is enough. The same renaming also needs doing in the sibling fragments so they stay consistent.